The data binding classes check and announce the viewModel variable by the hardcoded integer 69. When the generated BR ids shift, for example after a new bindable property is added, setVariable stops matching and change notifications carry the wrong id. The bindings should follow the real generated id so viewModel keeps binding correctly.

Today IntroBinding.setVariable compares variableId against the literal 69 before calling setViewModel with a SplashScreenViewModel. setViewModel sets the dirty flag 0x8L under synchronized(this) and then calls notifyPropertyChanged(69). That 69 is only right while the BR field for viewModel happens to have that value. BR ids are reassigned whenever the set of bindable names changes, so a caller passing BR.viewModel could fall through to the false branch, and listeners would get a notification for some other property. I'll reference BR.viewModel directly and import com.evvidor.team.BR beside R. I won't keep the literal with a comment, because a comment doesn't stop the number drifting out of date.

The same literal appears in ShippingKitBinding, ShippingItemBinding3, InfoPanelBinding, ReviewItemBinding and other binding classes, so each gets the same edit, plus the BR import where it's missing. I'll search the project for any remaining 69 used as a variable id, and probably for other hardcoded BR ids too. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that a property-changed callback receives BR.viewModel.